Polar and radar charts don't render correctly. The renderers place every data point on Cartesian axes, so in a polar or radar chart the points and bars still fall on a straight grid instead of around the centre. Renderers that draw a point at a value other than its own y, such as a stacked bar top, also need to be placed correctly. Every renderer should agree with the chart type.

Today the base renderer's getDisplayPoint projects x and y separately. It calls projector.toDisplay once with the x axis and once with the y axis, each against the plot rectangle, and builds the IlvDisplayPoint from the two results. That is only correct for a Cartesian layout. In a polar or radar chart the screen position depends on both values at once, because x gives the angle and y gives the radius. The projector now has a two-value toDisplay taking the coordinate system, and it handles the polar and radar case itself. So I route the renderer through that call rather than duplicating the trigonometry in each renderer.

The stacked and hi-lo bar types need a point drawn at a y other than the data set's own, such as a cumulative stacked value. So I add an overload that takes y explicitly, and the old signature delegates with dataSet.getYData(index). For Cartesian charts the two-value call still projects each coordinate with the single-axis toDisplay, so existing results should not change. Subclasses that override the three-argument form probably need checking. A test should pin down that Cartesian display points are unchanged, that a polar point at the visible x minimum sits straight above the centre, and that the y overload uses the given value, not the data value.